The background bar crashes with a null pointer error when its page indicator is missing, which can happen when the layout in use does not include one. The bar should still set up its background pager and work normally without an indicator, instead of taking the app down.

In the method that sets up the pager, `ViewbgBar` builds a `BgPagerAdapter` for the given position, attaches the click listener and sets it on `viewPager`. It then calls `setViewPager`, `setCurrentItem(0)` and `refresh()` on `pageIndicator` without any check. When `pageIndicator` is null, which probably happens when it is not found during inflation, the first of those calls throws. Everything before it has already run, so the pager itself is fine, and only the indicator wiring fails.

I'll wrap the three indicator calls in a single null check and leave the adapter setup exactly as it is. That way the pager still works and only the indicator is skipped. I considered making the indicator required, or creating one when it is missing, but the bar does not need one to function, so skipping it is the smallest sound fix. Whether `viewPager` can also be null, and whether other methods touch `pageIndicator` without a check, still needs a look. A test should set up the bar with no indicator, confirm that this setup runs without throwing and that the pager gets its adapter, and confirm that with an indicator present it is still bound and reset to item 0.